The listener-based `scan` in BluetoothManager starts a peripheral scan but gives the caller no handle to it, so a scan cannot be cancelled (for example when a screen closes) and may keep running or call back late. Callers need a way to stop it.

Right now `scan(BluetoothPeripheral, PeripheralScanListener)` calls the Observable-returning `scan(peripheral)`, applies `take(1)`, and subscribes with a Consumer that forwards the result to the listener. The subscription is thrown away. `take(1)` ends the stream once one result arrives, but until then nothing can stop it. If no matching peripheral ever shows up, the scan runs until it errors, and the listener can fire after its owner is gone.

The smallest fix is to return the `Disposable` that `subscribe` already gives back, which means importing `io.reactivex.disposables.Disposable`. I prefer this over pushing callers onto the Observable overload because it keeps the listener API they already use. It also beats storing subscriptions inside the manager, which would need extra bookkeeping. Callers that ignore the result still compile. Disposing after the first result is harmless. I should check that callers dispose it on teardown. A test should show that disposing before any result means the listener is never called.